In AddVenueActivity, several local variables and parameters have names that hide or mislead about what they hold. The construction-type API response is stored in a variable called countryResponse. The country-matching helper takes its country name as myString. The geocoded address is held in obj, and the caught IOException is named e1. Anyone reading the venue form code has to trace each value back to see what it is. The wanted outcome is names that say what each value holds, with no change in behaviour, so the construction-type and geocoding paths are easy to follow and review.

Today the construction-type callback parses the response body into a GetConstResponse and names it countryResponse, most likely copied from the country callback. It returns early when the parsed object or its data is null, then assigns getData() to datumArrayList. The name suggests country data where there is none. selectSpinnerValue loops over the CountryResponse.Datum list, compares each getCountryName() to myString with equalsIgnoreCase, and returns the first matching index or 0. The geocoding block takes addresses.get(0) as obj and uses it for the address line, the locality and the country name passed to selectSpinnerValue. The IOException is caught as e1 even though no other exception variable is in scope.

I will rename these to constructionTypesResponse, countryName, firstAddress and e. Each name says what the value is. countryName matches the existing doc comment, which already talks about the country name. I keep the renames purely local. The construction "Select Construction type" placeholder logic, the listCountry.size() > 0 guard, and the direct countryId assignment stay as they are. I am not touching the other oddly named locals, such as add, getConstResponse or the outer address field. Renaming those too would widen the change and risk clashing with the address field that add is written into. The matching call sites inside the same blocks must be updated together. Since every name is local or a parameter, nothing outside this class refers to them.

This is the same naming cleanup being done in ViewResultFragment, ViewResultAdapter, ViewNotesAdapter and ViewNotesFragment, so it fits alongside those. No behaviour changes, so no new test is needed beyond the build compiling. Existing checks should still show three things: an empty or null construction response leaves the spinner untouched, a geocoded country that does not match selects index 0, and the address and city fields still fill from the first address.